The value-handler extension point for reading data elements uses an interface named P, a method a, and an event class c whose accessors are a_7, a_6 and a. Anyone writing a handler, such as the SVG text handler, cannot tell from the code what these do. Give this API descriptive names so that handlers and callers are readable. Reading behaviour must not change.

In GraphmlWriter, data elements whose value is not resolved through child elements are read through the registered value handlers. The writer builds a c event from data.getFirstChild() and itself. It offers the event to each P in valueHandlers by calling a, and stops offering once isHandled() is true. Then it takes getResult() if the event was handled. The logic is fine. The trouble is that P, a, c, a_7, a_6 and a mean nothing. TextValueHandler has to call a_7() to get the node and a_6() for the context, and the Javadoc on the types is the only clue. I rename them to ValueHandler.read and ValueReadEvent with getNode, getContext and setResult, and I keep them in the same a.A.A.n package. Moving the package as well would widen the change to every importer with no gain in behaviour.

Every reference has to move together: the field type, addValueHandler's parameter, the loop, the imports here, TextValueHandler, and TextValueHandlerTest. I should also search the rest of the project for other implementors or callers of the old names. The existing test should still pass unchanged in meaning: an event built with a null node stays unhandled after read. The first-handler-wins loop order and the fallback to the prior value stay as they are.